The page-change listener's callback parameters have meaningless names like i, f1 and i2, so readers can't tell what the values mean. Give them descriptive names that match what the pager passes, so the stage and last-page logic reads clearly. Behaviour must not change.

PageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, f1 and i2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected sets fragment.stage to i + 1, calls onStageChanged, and, if lastPage differs from i, looks up the previous fragment through pagerAdapter.getFragment(lastPage) before updating lastPage. Someone reading "i + 1" has to go to the interface to learn that i is the selected page index. I rename the parameters to the meanings the interface gives them: state; position, positionOffset and positionOffsetPixels; and position.

This is only a rename. Java overriding depends on the parameter types, not their names, so the method signatures still match the interface. I change every use of i in onPageSelected to position, including the comparison with lastPage and the assignment to it. The logic and the existing comments stay as they are. There is no new behaviour for a test to check. At most, an existing check that selecting page n sets stage to n + 1 and notifies the previously shown page should still pass unchanged.